Corpses whose chunk was not loaded when the server started are lost from the save file. The save rewrites the whole corpse set from whatever the manager currently holds. Records that were read from disk but are still waiting for their chunk to load are not in that set, so the next save drops them for good. A player who died far from spawn can lose the corpse and every item in it just because nobody went near it before a save. Any record still waiting should be written back unchanged, so it survives until its chunk loads.

Right now the save path builds its list of record maps only from mgr.getAllCorpses(). As the comment says, the whole set is rewritten each time, so anything the manager does not hold drops out of the file. That is fine for corpses that were looted or expired. It is wrong for records sitting in pendingByChunk. Those were loaded from the file but not spawned yet because their chunk is not loaded. They are not live Corpse objects, so they vanish on the first save after startup.

The fix is to write the pending records back alongside the live ones. I will loop over pendingByChunk.values() after the live loop and append a map for each PersistedCorpseData. The existing corpse-to-map code works from a live Corpse and its entities, so I cannot reuse it for a plain data record. I also do not want to build a fake Corpse just to serialize it. Instead I will add a static toRecordMap(PersistedCorpseData) that writes the same keys in the same order: owner, world and position, the timestamps, the visual and pose fields, scale, an equipment submap, and an inventory list of slot/item entries. mob-type is written only when it is non-empty. That keeps pending records identical in shape to live ones, so the loader reads both the same way.

Edge cases: a null ownerId should become a null owner-uuid, not throw. Items are written as stored, since the record is immutable and was never handed to players. One thing still needs a look: the chunk-load path probably removes a record from pendingByChunk when it spawns it. If it does not, the same corpse would be written twice. A test should load a file with a corpse in an unloaded chunk, save, reload, and check the record is still there with its fields and inventory unchanged. It should also check that a spawned corpse is not duplicated.